The notification builder factory and the intercept pending-intent helper take an audio codec config (`AacUtil.Config`) as their notification description. They read notification id, type and tag from its channel count, sample rate and codecs fields. That is confusing and fragile. They should take a proper notification metadata type instead.

Today `createNotificationWrapperBuilder(channelId, config)` in `ZoneRulesApp` accepts an `AacUtil.Config?` from the media3 extractor. `createInterceptPendingIntent` likewise takes an `AacUtil.Config` and maps `channelCount` to the notification id, `sampleRateHz` to the type and `codecs` to the tag. It then mixes those into the PendingIntent request code. The values work, but the type carries audio semantics. Any reader or caller has to know this hidden mapping. The clean fix is to use Chromium's `NotificationMetadata` from browser_ui notifications, which already exposes `id`, `type` and `tag`.

I'll swap the import and parameter type here, and in the intercept helper. That helper will read `id`, `type` and `tag` directly and use `notificationId` in the request code. Its comment should say "id" instead of "channelCount". The worked example in that comment (result 4975252) should still hold, because only the names change. Call sites that build the config probably need to build `NotificationMetadata` instead, so they still need a look. A test should pin that the request code and the intent extras for id, tag and type match the metadata fields, including a null tag.